Local variable names in the dashboard activity no longer describe what they hold. The Intent that opens the search results screen is called informationListView. The three Intents built by the bottom-bar About, Join and Contact handlers are each called iFormListView. None of these is a list view, so anyone reading the click handlers can misread what is being launched. Rename these locals so each name says what the Intent does, in step with the similar tidy-up of stakeholder names in the data-access code. Behaviour must not change at all, including the target activities, extra keys and values, and icon colouring.

In Activity_Dashboard, openResultsActivity stores the response in searchResult. It then builds an Intent to Activity_Search and puts in extras under "state", "district", "stackHolder" and "response" before calling startActivity. The three tab click listeners each build an Intent to Activity_Common with a "buttonText" extra of "about", "join" or "contact", start it, and then tint the tapped icon and label with #e40c46. The only problem is naming. informationListView and iFormListView read like leftover view names, and they make the Intents look like widgets.

I'll rename the Intent in openResultsActivity to resultsIntent and the three tab Intents to tabIntent. Reusing one name across the three listeners is fine because each is a local inside its own anonymous onClick, so there is no shadowing or clash. I considered pulling the repeated tab code into a helper that takes the page string. That would change structure, though, and the colour and text updates differ per tab. This pass is meant to be purely about names, matching the companion rename in ChildMasterDao, where stackholder becomes stakeholders and createMaterialSQL becomes insertMasterSql.

I am deliberately leaving the extra key "stackHolder" as it is, even though it is misspelled. It is a contract string that Activity_Search probably reads by that exact key, so "fixing" it here would break the receiver unless both sides change together. The same applies to the "buttonText" key and its values, which the comment says Activity_Common uses to pick its page. Field names such as selectedStakeHolder and searchResult are outside this scope too.

No other file should need to change for this, because the renamed identifiers are all method-local. A compile check is the main guard. A behavioural test would still be worth having to pin down that nothing moved. It should check that openResultsActivity fires an Intent for Activity_Search carrying the four extras with the expected values. It should also check that each tab click fires an Intent for Activity_Common whose "buttonText" is "about", "join" or "contact" as appropriate.